The ParkingDetails object that carries a parking purchase has accessors whose names bear no relation to what they hold. The plate number lives in "address", the spot ID in "zone", the parker type in "token", the handicap flag in "enabled", and so on. The purchase request and the purchased-record lookup only work because each line happens to pair the right getter with the right body key or URL slot. Any new caller has to look up the mapping first, and mistakes are easy to make. Each accessor should be named after the wire field it fills, with no change to what is sent.

Right now postParkingPurchase builds the "payment" body by pairing each JSON key with a ParkingDetails getter whose name is unrelated to it. The method's own doc comment admits this: the wire field is decided by the line the call sits on. So device_id comes from getPermitLimit, spot_id from getZone, plate_number from getAddress, total_payment from getRateAmount, parker_type from getToken, and so on. findPurchasedParkingRecord does the same when it formats its URL from getZone, getAddress and getSequence. The callers that fill the object follow the same hidden mapping. PaymentFragment calls setToken("Handicap") and setEnabled(true), and MainActivity.submitPayment reads the licence plate back through getAddress.

The cause is simply that the field names on ParkingDetails never matched the API's vocabulary. Nothing is broken on the wire today. The cost is that every reader has to hold the key-to-getter table in their head, and a caller such as PaymentFragment can silently write the fee into the wrong slot. One option is to keep the names and improve the comments, which is roughly what the current doc comment attempts. That leaves the trap in place. I prefer to rename the fields, getters and setters on ParkingDetails to the camel-case form of each body key: deviceId, spotId, plateNumber, stateProvId, paymentTimestamp, rateBlockId, the four payment amounts, paymentCurrency, parkingDuration, handicapParking, totalPayment, paymentNumber, purchaseType, parkingSessionId, freeTimeFirstPayment and parkerType. A rename is checked by the compiler, so any caller I miss fails to build rather than sending a wrong field. Keeping the old accessors alongside as aliases would preserve the confusion, so I won't do that.

The types must stay as they are. The spot ID, plate number, timestamp, currency, purchase type and parker type are strings. The handicap flag stays a Boolean, because its setter's comment says null means "never set" and is kept apart from false. The total payment stays the one float, so the comment in postParkingPurchase about it being the only fractional field in the body still holds. The setLabel no-op stays untouched. Each key keeps the value it sends today. For example, parking_duration still comes from what used to be getSpotNumber, and purchase_type from what used to be getStatus. Only the names move. The URL in findPurchasedParkingRecord must keep its argument order: spot ID, plate number, payment number.

Beyond ParkingDetails and this class, I have to update PaymentFragment's purchase construction and MainActivity.submitPayment. BackgroundJobsTest also needs changes, since it calls setPermitLimit, setZone and setSpotNumber. Other places that build or read ParkingDetails probably exist and still need a look, and the compiler will point them out. I also need to rewrite the doc comment on postParkingPurchase to say each key comes from the getter of the same name.

For tests, the existing background purchase test should keep passing with the renamed setters: device 11, spot "1", duration 30. It is worth pinning down that the posted body under "payment" carries exactly those values under device_id, spot_id and parking_duration. It should also check that the handicap flag and the total payment keep their types. A check that findPurchasedParkingRecord puts spot ID, plate number and payment number into the URL in that order would guard against a swap.